In the Wi‑Fi list, each NetworkEntry records whether connecting failed, is in progress, or succeeded in a field called `position`. That name suggests a list index, which invites misuse next to the adapter's real `position`. Rename it so its meaning is clear, without changing behaviour.

Right now `NetworkEntry.position` defaults to -1. The click listener and UpgradeActivity set it to 0 for a previous attempt, 1 while a network is being checked, and 2 when onUpgrade runs. In KnownWifiListAdapter's getView, 1 shows the loading bar, 0 shows connect_fail and 2 shows connect_success. The trouble is that getView and onItemClick both take a `position` parameter that really is a list index, so `entry.position` next to `position` reads like a bug. Naming it `connectState` says what it holds. I'm keeping the int values as they are for this rename, so nothing changes in behaviour.

Every reader and writer has to move together: the field declaration, ItemClickListener, the three spots in UpgradeActivity plus its comment, and the adapter checks. Reflection or serialization by name is unlikely, but I still need to check for it. A test only needs to show that each state value still gives the same icon and loading-bar visibility.